When a department row fails to read from the result set, the U8OrgDeptdoc constructor only logs the error at info level. It then returns a half-filled object with nulls in the later fields. Callers can't tell a bad record from a good one. A read failure should surface clearly and stop construction, so broken department data is never passed on silently.

Today the U8OrgDeptdoc(ResultSet) constructor reads the columns one after another: both cancel flags come from dDepEndDate, and cDepCode fills deptcode, innercode and pk_deptdoc. Any SQLException is caught and written out with log.info(e.toString()). The object still comes back, keeping whatever was read before the failure and leaving nulls after it. Callers that sync or compare departments probably treat such an object as valid. Logging at info with only toString also loses the stack trace.

A constructor can't return a failure value, and adding SQLException to its signature would force changes on every caller. So I'll log at error level with the exception attached and rethrow it wrapped in IllegalStateException. The Javadoc must change to match. A test should mock a ResultSet that throws on a column read and check that construction throws IllegalStateException with the SQLException as its cause.